The view holders and notification code pass raw integer IDs for strings, drawables, layouts and views, such as 2131951807 for the battery title. These break silently whenever the resource table is regenerated. Replace them with named resource references so the code stays correct across builds.

In SinglePodViewHolder the third text line is built with context.getString(2131951807, …), given the formatted battery title. That number is a generated resource ID. If resources are added or reordered, it can point at a different string or at nothing, and nothing catches it at compile time. The fix is to import com.misalio.syrirel.R and use R.string.battery_title. A named reference is checked by the compiler and follows the resource wherever its ID moves. Hardcoding fresh numbers would only postpone the same breakage.

The same literal appears in DualPodViewHolder, whose comment notes the resource must accept one format argument. I should confirm battery_title declares exactly one placeholder. NotificationHelper has many literals for layouts, view IDs, its text and its icon. Some, like 2131362893 and 2131362917, still need matching names found. A test should render a single-pod item and check that the third line shows the battery title with the formatted value.